Item-change notifications currently use several different action enums across the picker and editor code. Callers like the metadata loader have to pass a kind that fits the item manager's notify methods. The goal is a single shared action type for every item-change notification, so callers agree and the code compiles consistently.

Right now MetadataLoadRequest reports a finished background load by bumping mediaItem.drawableRevision and calling metadataStore.notifyItemChange with ItemChangeEvent.Action.ACTION_ITEM_SPECIFIC_DATA_LOADED. The item manager is moving to ActionItemState as its reused notifier. Its notifyItemChange and notifyItemChanges2 will take ActionItemState.ActionType instead of ChangeKind. Once that happens, the old ItemChangeEvent constant no longer matches the signature. Other callers are in the same position: the VR loader, the selection rearrange listener, the video detail fragment, the decoration controller and the dispatcher. Each uses an old enum (ItemChangeEvent, ItemEvent, MediaItemEvent, ItemChange, PickerEvent), so every one has to switch together.

In this file I only swap the import and the constant to ActionItemState.ActionType.ACTION_ITEM_SPECIFIC_DATA_LOADED. The revision increment and its ordering before the notification stay as they are. I'm not adding an adapter that maps old enums to new ones. That would just keep the split alive. Files not yet touched still need a look for leftover references. A test should check that a completed load emits one notification on itemChanges, carrying this item and ACTION_ITEM_SPECIFIC_DATA_LOADED.